The shared static field on AppHelper that holds the user's selected content language ("0" English, "1" Hindi, "0,1" both, read from the SELECTEDLANGUAGE preference) is called seenFlag. That name suggests a read/unread marker and misleads anyone reading the feed requests, the language settings screens or the interest setup. The field should be named for what it holds, the content language, everywhere it is read or written. Behaviour stays exactly the same. The fix matters because a misleading name invites someone to reuse or reset the field as a "seen" flag and silently break language filtering.

In this activity, the selected language is loaded from Prefs under "SELECTEDLANGUAGE" with a default of "0" and stored in AppHelper.seenFlag. Every call to requestNews then passes AppHelper.deviceId and that field. Those calls are the initial load, the delayed update-tap handler, the scroll-driven load-more guarded by canLoadMore, the swipe-refresh handler, and the tab/tap-update paths that reset pageNumber to 1. So the value is the content language sent with each feed request, and the name seenFlag says nothing about that.

The cause is just a poor name on a global. The same field is written in LanguageSettings, where it becomes "0,1", "1" or "0" depending on the enabled rows and is then persisted. It is also read in AppLanguageSettings through contains("1") and contains("0"), in SetInterest_Activity as the request language, and in MainFragment's loadNews calls. A comment in LanguageSettings already describes it as the request language. The fix is a straight rename to AppHelper.language. I could add a getter or wrap it in a small enum, but that would change how the value is stored and compared, for example the "0,1" string and the contains checks. That is a separate, riskier change, and a rename keeps the meaning identical.

The declaration in AppHelper has to be renamed, and every reference in this activity has to follow. The references are the assignment near the bottom-nav setup and each requestNews call site. MainFragment, LanguageSettings, SetInterest_Activity and AppLanguageSettings need the same treatment, along with the comment in LanguageSettings that names the field. Other places probably touch the field too; the comment mentions KnowledgeFragment sending it as the request language. I'll rely on the compiler and a project-wide search to catch every reference, since any missed one will fail to build. I also need to check that no local variable named language shadows the static in a way that changes meaning. LanguageSettings already has a local String language from Locale.getDefault(), but it reads the field through AppHelper.language, so it is qualified and unaffected.

Edge cases are all about keeping values unchanged. The default stays "0". The "0,1" combined value still has to pass through to requestNews untouched. The fallback in LanguageSettings, which keeps the stored value when neither row is enabled, must still refer to the renamed field and not to the local. Nothing else about the request parameters, paging or refresh flags changes.

For tests, I want each of "0", "1" and "0,1" stored in SELECTEDLANGUAGE to reach requestNews and loadNews unchanged as the language argument. Saving a selection in LanguageSettings should update both the preference and the static field. SetInterest_Activity should put the same value on its request. A build that compiles cleanly is the main guard against a missed reference.